The artist list fragment is out of step with the rest of the UI code. Its imports and calls still target an older set of shared helpers: the loading/retry state view, the event bus, the grid divider decoration, the toast utility, and the refresh layout's setup calls. Sibling list screens such as the book, song-list and vinyl fragments are moving to one common set of these utilities. Once the old copies are gone, this fragment will no longer build. It should use the same shared pieces as its siblings and behave exactly as it does now.

Today the fragment builds its loading and retry overlay from StateLayoutHelper and implements StateLayoutHelper.RetryListener. It spaces the grid with DividerGridItemDecoration and imports BaseView from the event package. Toasts come from the kwmusiccar util package. In onCreate it attaches two listeners through EventBus.getInstance().attach: one for EventType.musicListChanged and one for CollectEvent.artistCollectChanged. It detaches both in onDestroy. The refresh setup calls resetState and bindScrollBar on CommonRefreshLayout. Nothing in the fragment's behaviour is wrong. What goes wrong is that it depends on names the project is retiring.

The cause is duplicated infrastructure. The sibling fragments show at least two event buses, app.bus.EventBus with register/unregister and event.EventBus with attach/detach. There are two homes for collection events and two divider decorations. The refresh layout is reached through different method names: this file uses resetState and bindScrollBar, the book list uses reset plus setScrollBar, and the vinyl list uses bindScrollBar. The other files are being moved to LoadStateView, MessageManager with register/unregister, decoration.DividerDecoration, base.BaseView, app.core.ToastUtils, and init/setScrollBar on the refresh layout. This fragment has to follow, or it stops compiling once the old types are removed.

I am keeping this a mechanical rename and not refactoring the fragment further. For example, I could move registration into onFirstShow the way the book list does, but that would change behaviour. The book list's comment says that registering on first show means changes made before then are missed. Here the comment says attaching in onCreate and detaching in onDestroy is deliberate, and that the listeners are held in fields so the same instances reach both calls. I am keeping that placement and the fields. Only the manager and method names change. The artist collect constant moves from CollectEvent to EventType, so I will confirm that EventType.artistCollectChanged exists. I will also confirm it keeps the same identity that publishers now fire on. If publishers still post the old constant, this listener would silently never hear them.

A few points need care. LoadStateView's constructor has to accept the same (rootView, listener) pair, and its RetryListener has to declare the same callback this fragment already overrides, or the retry override stops binding. The book and song-list fragments used StateListener before, and I am pointing them at RetryListener too. DividerDecoration has to take the same three arguments in the same order, since I pass them through unchanged. On the refresh layout, init has to do what resetState did before setScrollBar runs. The call order stays init first, then setScrollBar, then setRefreshListener. The release call in onDestroy already exists and stays.

Beyond this file, every other user of the retired names has to move in the same sweep. That includes the vinyl, book and song-list fragments and any further screens that import StateLayoutHelper, either EventBus, CollectEvent or the old ToastUtils. Otherwise the old classes cannot be deleted. I will also search for anything still firing CollectEvent.artistCollectChanged.

For tests, the main thing to pin down is event wiring. A test should post EventType.artistCollectChanged and EventType.musicListChanged through MessageManager after the fragment is created and check that the fragment reacts. After onDestroy, the same posts should reach nothing, which proves unregister got the same instances. A second check should confirm that a retry tap on the state view still triggers the reload. A third should confirm that pull-to-refresh still fires onRefresh after init and setScrollBar.